The heart-rate measuring screen still uses the old chip and range models from the Android kit package. It also calls the shared widgets by their old method names: showButton/hideButton on the add button, startPulse/stopPulse/isPulsing on the pulse view, and updateLayout on the chip layout. The other heart-rate, tag, meal and login screens are moving to the consolidated core model package and to one consistent widget vocabulary. This screen should follow them so the whole app builds against a single set of shared types and method names, with no change in what the user sees.

Today MeasureHeartRateActivity imports ChipItem and RangeItem from app.common.android.kit.model. Its getRanges builds three RangeItem bands from the measuring-type spinner. When getSelectedIndex() returns 3, the bands are 0–80, 80–120 and 120–150. For any other index they are 0–60, 60–100 and 100–150, each with a label and a theme colour. The screen drives its widgets through the names showButton/hideButton, startPulse/stopPulse/isPulsing and updateLayout. The sibling screens are already moving. UpdateHeartRateActivity builds the same bands from ColorRange in app.core.common.base.model. TagsFragment, ManualHeartRateActivity and CreateMealActivity call layoutChips on the chip layout. LoginActivity uses isRunning/start on its pulse view. So this file is the one still holding the older vocabulary, and it probably will not compile once the shared widgets and models settle on the new names.

The fix is a straight rename. ChipItem moves to the core model package, and RangeItem becomes ColorRange with the same four-argument constructor (start, end, label, colour). That is the shape UpdateHeartRateActivity uses, so the band values and labels carry over unchanged. The add button gets show()/hide(). The pulse view gets start(), stop() and isRunning(). The chip layout gets layoutChips() in place of updateLayout(). I considered keeping local adapters or aliases so the old names still work. That would mean two vocabularies for the same widgets, which is exactly what the other files are getting rid of, so I am not adding any shim.

Behaviour has to stay identical. The spinner check stays on index 3 with getSelectedIndex(), and I should not switch it to getSelectedPosition() the way the update screen reads its spinner, since this screen's spinner type may differ. The pulse logic in the state callback stays as it is. States 0 and 1 stop the pulse. State 2 starts it only if it is not already running. The no-measurement path and the measurement-complete path stop it before releasing the camera. The reset path also stops the pulse, zeroes progress and shows the place-finger message. Keeping the guard on isRunning() matters because the state-2 callback fires repeatedly and must not restart the animation each time.

On the add-button side, the end-of-animation path calls show(). The branch where HeartRateMonitor.state is not 3 calls hide() and returns. Only the method names change. The tag-selection callback still adds each ChipItem and then lays the chips out once, now through layoutChips().

Anything else in the project that builds these ranges or chips with the old names needs a look too. That includes whatever view consumes getRanges(), which should now take a list of ColorRange rather than RangeItem. Tag lists deserialised with Gson, which appears in the sibling screens, should be checked as well. If a TypeToken or stored JSON names the old ChipItem class, the field layout of the new model must match, or saved tags may stop loading.

A test should pin the range table: index 3 gives 0–80/80–120/120–150 with labels "< 80", "80 - 120", "120 >", and other indices give the 60/100 set ending at 150. It should also check that repeated state-2 updates start the pulse only once, and that states 0, 1 and the no-measurement path leave it stopped.